The Android side of the in-app plugin has several names that hide what they mean. The click bridge stores its callback in a field called `show`. The preference accessor for the "no action" flag reads as "is not action". Local variables named `inApp` actually hold an `InAppConfiguration`. The plugin also has a constant `PKN`, arrays named `_topics`, and callback parameters named `s` or `error` that carry ids or codes. I want these renamed so the code reads correctly. Behaviour must stay exactly the same, including the keys and messages that JavaScript sees.

The JavaScript-facing click handler in `WebCpInAppInterface` keeps a `CpShowInAppCallback` in a field called `show`, so calls read as `show.didClicked(...)` or `show.onFail(...)`. That sounds like a verb, not a callback. The handler's logic works like this. If the stored no-action preference is set and the action type is `CoreAction.Type.APP`, it:
- sets the action on the in-app's properties,
- records the click and sends the click event,
- fires both `didClicked` overloads.

Otherwise it defers to `InAppUtils.inAppWasClicked`. On success only the pop-up overload fires. On failure `onFail` is called with the in-app id, a null WebView and "WebCDVInAppInterface inAppWasClicked error". A null action reports "WebCDVInAppInterface no action". Every callback use is guarded by a null check. The problem is naming only, so I rename the field and constructor parameter to `showInAppCallback` and leave the logic alone.

The same applies elsewhere. `CpPreferenceUtils.isNotAction` reads as a negation even though it returns the stored `NO_ACTION` boolean. The setter already speaks of `noAction`, so `isNoAction` matches it. The method is public, so every caller has to move with it. I know of this handler and the `isActivity` branch in `InAppCp`, but I still need to search the project for any others. In `InAppCp` the `InAppConfiguration` locals become `configuration`. In the plugin, `PKN` becomes `PACKAGE_NAME`, `_topics` becomes `topics`, and the vague callback parameters become `code`.

I am deliberately not "fixing" string values along the way. The package-name key stays "packageNam" because the comment says JavaScript reads it by that exact spelling. The "WebCDVInAppInterface ..." failure texts also stay as they are. They probably reach JavaScript through `call.reject(error)`, and callers may match on them. Renaming an identifier is safe for consumers. Renaming a wire value is not.

The plugin's callback parameter renames have no effect on overriding, because Java matches overrides by signature, not by parameter name. A test should pin the behaviour that must not move:
- with no-action set and an APP action, both `didClicked` overloads fire and no intent is launched;
- otherwise only the pop-up overload fires on success, and `onFail` fires with the unchanged message on failure;
- a null callback does not crash;
- `getPackageName` still resolves under the "packageNam" key.